When several alarm notifications are on screen, tapping an older one opens it with the newest alarm's detail, not its own. Each notification should open with the detail it was posted with. Also, the main screen's call dialog never learns which camera an incoming call (alarm type 40) came from.

Right now every notification builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the "detail" extra on the one shared intent, and older notifications then fire with the latest detail. I could use a distinct action or data URI per notification, but the notification's id is already alarmType. Passing alarmType as the request code keeps one PendingIntent per notification id. That matches how a repost with the same id replaces the notification anyway, and FLAG_UPDATE_CURRENT stays. One edge: two alarms with the same alarmType still share a PendingIntent, which fits because they share the notification slot too.

Separately, callCameraId has only a getter. XmPersistentMsgDealService needs to store the camera of a type 40 alarm, so I add setCallCameraId. That service casts getApplication() and sets it. Whatever reads getCallCameraId for the call dialog probably needs a look to confirm it reads the value after the broadcast. A test should post two notifications of different types and check that each opens with its own detail.